The OCR capture activity's private helper methods have names that say nothing true about what they do. The method that looks up the views and builds everything is called dismissActiveDialogs, though it actually shows the VIN dialog. canSendToCar sets up the title bar. callRoadsideAssistance builds the text-recognition camera source. refreshProfileState starts the camera from onResume. Anyone reading or changing this screen is misled. Each helper should carry a name that matches its job, and runtime behaviour and call order should stay exactly as they are.

Right now onCreate, after setContentView, calls dismissActiveDialogs. That method shows SDMOCRVinDialog if it has not been shown yet, then calls canSendToCar to set the close icon, the title and the flash icon. It then finds cameraPreview and graphicOverlay and finally calls callRoadsideAssistance. That last call builds a TextRecognizer with a TextBlockProcessor tied to graphicOverlay and assembles the cameraSource. onResume calls refreshProfileState, which checks Google Play Services availability and tries to start the camera. None of these names describe the work, and some, like "dismiss" for code that shows a dialog, point the wrong way.

I'm going to rename them to initViews, setupToolbar, createCameraSource and startCameraSource. Those names match the vocabulary used for the same roles across the other activities getting the same cleanup, so the codebase reads consistently. I'm keeping the method boundaries and call sites as they are rather than merging or reordering anything. The existing comments depend on ordering: the views must be looked up after setContentView, and the camera source must be built after graphicOverlay is assigned because the processor keeps that reference. Those comments still read correctly with the new names, so they need no edits. The Play Services comment, which notes that the camera start is still attempted, also stays true.

Every method is private, so only the internal call sites in onCreate, initViews and onResume need updating. I'd still grep the project for any reflective or string references, though that seems unlikely. This is a pure rename, so behaviour is unchanged. A test should pin down that the screen still shows the VIN dialog once, sets the toolbar, and starts the camera on resume.